The serializer for SelrinorBulkResponse imports serialization types from short, unclear packages (gt, jt, kt, lt) rather than the real kotlinx.serialization library packages. It should import them from their actual kotlinx.serialization locations so the file resolves and compiles against the library like its sibling serializers.

The SelrinorBulkResponseSerializer object implements GeneratedSerializer and pulls DeserializationStrategy, KSerializer, SerializationStrategy, SerialDescriptor, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages named gt, jt, kt and lt. Those names are unclear and do not match the kotlinx.serialization layout, so the types probably don't resolve against the real dependency. The fix is to point each import at its proper package: the core strategies and KSerializer in kotlinx.serialization, SerialDescriptor in descriptors, Decoder and Encoder in encoding, and the generated-serializer types in internal.

I keep the body untouched and only change imports, mirroring the same mapping applied to the other serializers in selrinor, antibot.data, app.time and zalvonor.stat, so the whole module uses one consistent set. The util.throwUnknownField import stays as it is. The remaining files still need a look for leftover short-package imports, such as lt.c1_2, which I leave alone here. A round-trip encode/decode test of SelrinorBulkResponse should confirm the serializer still works.